Two names in the playlist manager service are misleading. loadPlaylist takes its playlist file's name as a parameter called wsUri, and its Javadoc describes that parameter under the same name, even though the value is a file name handed to storage.load. The expansion path holds the playlist it expands in a local called soupePlaylist, which looks like a typo. Anyone reading or debugging the load and expand flows is sent the wrong way by these names. I want both renamed to say what they hold, with no change in behaviour.

Today loadPlaylist(String wsUri, long maxAgeMillis) passes wsUri straight to storage.load(this, wsUri), and its Javadoc already calls the value "The name of the playlist file to load". The name suggests a web-service URI, but both the doc text and the way the value is used say it is a file name. In the expansion branch, the static Audio487210_PlaylistManager.currentPlaylist is copied into a local named soupePlaylist. That local supplies the id, the builder's id and name, the error broadcast on cancel, and the header fields version, artist, album and artwork. The surrounding comment even says "expand the soupePlaylist". Nothing is functionally wrong here. The names just mislead, and "soupe" is unclear at best.

I'll rename the parameter to filename and update the @param tag to match. That tag matters because a mismatched @param name usually draws a javadoc warning. The local becomes sourcePlaylist, because it is the playlist being expanded from, and that name reads naturally next to expandedPlaylist. I considered naming it after the static, currentPlaylist, but that would shadow the field and blur which one a given line reads. A distinct name avoids that. Every use inside the expansion block has to change together: the null check, the id assignment, the cancelled branch's broadcastError call, the else-if null test, the PlaylistBuilder constructor arguments and the four header copies. The comment mentioning the old name changes too, so a search for the old identifier finds nothing.

Both names are private to their scopes. filename is a parameter of a private method, and Java callers pass arguments by position, so no call site needs editing. sourcePlaylist is a local inside one branch. Nothing outside the method can see either name. Sibling manager classes are getting the same kind of cleanup, for example setCurrentPlaylist's parameter and the SharedPreferences locals, but each file stands on its own. Other classes probably still use names like wsUri or soupePlaylist. Those need a look separately, and this change should not reach into them.

On edge cases, the behaviour has to stay exactly the same. The null handling still gives the result the existing comment describes, ERROR_EXPANDING with no id. The cancelled path still sets CANCELLED_EXPANDING and broadcasts with the source id. The redundant second null check inside the block also stays as it is. Removing it would be a logic change, and this is only a rename.

No new test is strictly needed, since compiling the code is the real check on a rename. If the expansion tests exist, they should still pin down a few things: with a current playlist set, the expanded playlist keeps the source id, name, version, artist, album and artwork; with no current playlist, the error result has no id; and loadPlaylist still passes its file name through to the storage loader unchanged.